The receiver helpers in MainViewModel carry odd numeric suffixes, registerReceiver3 and unregisterReceiver2. The same kind of suffix shows up on members in related classes. The names hint at other variants that do not exist, which makes the code harder to read and search. The methods should have plain, consistent names, with no change in behaviour.

MainViewModel has a private registerReceiver3. It builds an IntentFilter for "SHOW_INSTRUMENT", "ACTION_SET_SECTION_SELECTION", "CONFIG_UPDATED" and another action, and it is called last in setup so broadcasts never see a null pager. The public unregisterReceiver2 unregisters the receiver from LocalBroadcastManager and removes the collection listener from the account's charts. onCleared calls it. Nothing about either method explains the digits. The fix is a pure rename to registerReceiver and unregisterReceiver, with the two call sites updated. The registration order and the comment that explains it stay as they are.

unregisterReceiver is public, so any outside caller has to be renamed along with it, and I need to search the project for those. In the same pass I'm renaming broadcastManager2 and signingIn2 in MainActivity and unregisterReceiver3 in AssistantViewModel, so the whole cleanup stays consistent. Other files change too, so their references need checking. Nothing new needs a test. The existing build and tests should pass unchanged, and the receiver should still be registered after setup and released in onCleared.